The zodiac screen's ad callback uses a class called Kv from the Google ads internal package. That name says nothing about what the class does, and the class sits in a package the app doesn't own. The screen should use a clearly named rewarded-ad preloader from the app's own handlers package, with unchanged behaviour.

Right now ZodiacActivity imports com.google.android.gms.internal.ads.Kv. When adManager.isLoading is true, it calls adManager.show() and sets adManager.callback to a new Kv(this, sign, 10, false), so mode 10 shows the sign once the ad pays out. Kv is really the app's own class: mode 9 preloads rewarded ads and mode 10 is the zodiac callback. Its name and package hide that. It also has an opaque field m that holds the app-open ad, and a method e() that loads.

I'm moving the class into app.handlers as RewardedAdPreloader. I'm renaming e() to load() and m to appOpenAd. Its former imports of DataTask and DateRangeCallback become same-package references, and it now has to import ea and fd explicitly. I'm only touching names, not the constructors or modes, so every caller has to change at the same time. That covers this activity's import and constructor call, HoroscopeActivity's field and load() call, AppOpenLoadCallback and the kind-0 branch of DataTask. A build that compiles, plus a check that the zodiac result still appears after the ad callback, pins this down.